When the shift details screen is recreated, for example after rotation or after the process is restored, a second shift content fragment gets added into the container on top of the one the system already restored. This produces duplicated or stacked content. The screen should show exactly one shift content fragment after recreation.

In onCreate, ShiftDetailsActivity reads mParam1 from the intent. It then unconditionally begins a transaction that adds ShiftContentFragment.newInstance(mParam1) to R.id.fl_container and commits with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add therefore stacks a fresh instance on top, and each recreation adds one more. Allowing state loss doesn't cause this; it only stops the commit from being rejected.

The standard fix is to add the fragment only when savedInstanceState is null. A first launch gets the fragment, and later recreations rely on the restored one. The restored fragment keeps its own arguments, so mParam1 still reaches it. I considered switching to replace, but that would throw away the restored fragment's state for no gain. onInitBottom still runs every time. Whether it has the same duplication issue with mMainBottomFrag probably needs a separate look. A test should recreate the activity and assert that fl_container holds a single ShiftContentFragment.